Several tests lay out a RecyclerView on a tall 1080×4000 screen by copying the same three measure-and-layout lines before reading its child rows. The copies could drift apart. The tests should share one helper so every list gets laid out the same way.

Right now FeedRule.rows measures a RecyclerView at exactly 1080 by 4000 and lays it out at (0, 0, 1080, 4000), so that the list creates a view for every row before its children are read. WidgetConfigureActivityTest, SettingsNotificationsTabTest, SettingsGeneralTest and FilterActivityTest each repeat those exact lines. Each test then reads its rows in its own format. So the reading logic cannot be shared, but the layout step can.

I'll move the measure and layout into a public static method on FeedRule, which the tests already use as shared support. FeedRule.rows and the other tests will call it. The method takes a plain View, not a RecyclerView, because it only needs measure and layout, so any list view can use it. After the change, FilterActivityTest probably no longer uses View, so I'll drop that import and check for other unused imports. This is a pure refactor. The existing row assertions, such as the language list's 13 children, must still pass unchanged.